When the edit-delivery-time screen is opened with navigation arguments, a missing or null "params" argument is reported through separate helper calls, each followed by a null return. If a helper does not throw, the screen gets null instead of its arguments and fails later with a less clear error. The arguments should be read the way standard navigation arguments are, and any missing, null or unsupported "params" should fail right away with the matching standard exception and a clear message.

Today fromBundle checks for "params" with BundleArgs.containsArgument. It reports an unsupported declared type through ArgsErrors.throwUnsupported and a missing or null value through ReportAdapter.throwIllegalArgument, with a return null after each call. Whether those helpers really throw depends on code outside this method that still needs a look. If they return, a missing or null argument becomes a null result. In the sibling EditTimeIntervalResultArgs the unsupported-type path only calls ResultFactory.logError and returns null, so that path is certainly silent there. The bundle's class loader is also never set here, which probably matters for reading the Parcelable EditDeliveryTimeParams when the screen is reached through real navigation, as the slot-change test now does.

I will set the bundle's class loader to this class's loader and check the key with bundle.containsKey. Each failure path will throw directly: UnsupportedOperationException for the declared-type check, and IllegalArgumentException with the existing messages for a missing or null value. Then none of the unreachable returns are needed, and nothing depends on what the helpers do. The declared-class check and the untyped Bundle.get, which raises ClassCastException for a value of another type, keep their place. I will give EditTimeIntervalResultArgs the same treatment and correct the doc comments. A test should pin down that a missing key and a null value each raise IllegalArgumentException with the right message, and that valid params come back intact.